The self-employed workflow screen cannot get its dependencies wired up. Its inner API still points at the old packages for the receipt-status router and the local data source, and it offers no way to reach analytics. It should resolve cleanly and give callers analytics access.

Today EfsSelfEmployedWorkflowInnerApi imports ReceiptStatusApi from routing and LocalDataSource from datasource. The component I'm registering in SelfEmployedComponents, EfsSelfEmployedWorkflowComponent, returns receipt.ReceiptStatusApi from getWorkflowRouter and localdata.LocalDataSource from getPresenter. The new receipt-loader config also takes receipt.ReceiptStatusApi. If the interface keeps the old imports, those overrides won't line up with its signatures, so I'm pointing the interface at receipt and localdata. Whether anything else still imports the old packages needs a look.

The screen also needs analytics. The component already pulls an analytics gateway from ComponentHolder to fire the validation-error event. I'm adding getAnalytics() typed Any?, which probably keeps this interface free of a compile-time dependency on the analytics module. The cost is that callers must cast, and must handle null when no analytics is available. Every implementer, including the new component, has to override it. A test should check three things: ServiceLocator resolves the fully qualified workflow inner API to this component, the router and presenter come back with the relocated types, and getAnalytics returns the expected value or null.